Retrofit service interfaces built through ApiManager can only return RxJava 2 types such as Observable or Single. We want to move to RxJava 3, so services must be able to declare RxJava 3 return types as well, while existing RxJava 2 services keep working during the migration.

Today the builder inside ApiManager configures Retrofit with the client, GsonConverterFactory and only RxJava2CallAdapterFactory, then wraps the result in ApiManager along with the result interceptors. Any service method that returns an io.reactivex.rxjava3 type probably fails when the service method is created, because Retrofit finds no call adapter for that return type. I don't want to swap the RxJava 2 adapter out, since existing services still depend on it. So I register RxJava3CallAdapterFactory next to it.

Retrofit asks each call adapter factory in turn, and each factory only claims its own library's types, so the order should not matter. The retrofit2 adapter-rxjava3 artifact and RxJava 3 itself still need adding to the build, which is probably part of the other changes. A test should build an ApiManager and create one service that returns an RxJava 2 type and one that returns an RxJava 3 type. Both should resolve and emit the converted body.